The composable content lambdas, starting with PopupContent, build layout nodes through project-local wrappers: a LambdaBase superclass and ComposeNodes/ComposeNodeKeys holders for the node constructor. They should use the standard Kotlin and Compose UI equivalents, so these classes follow the library's own contract.

Today PopupContent extends LambdaBase and implements Function2. When it emits a layout node it touches ComposeNodes.COMPANION and takes its node factory from ComposeNodeKeys.NODE_FACTORY. The other content lambdas use the same pattern, but under different member names (NODE_FACTORY, CONSTRUCTOR, factory, DEFAULT_FACTORY). That inconsistency is the problem: each wrapper field stands in for what ComposeUiNode.Companion already provides. I am switching the superclass to kotlin.jvm.internal.Lambda and reading the constructor from ComposeUiNode.Companion.getConstructor(), keeping the getClass() call on the companion.

The sibling classes also get the setters rewired to getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. In PopupContent only the constructor lookup changes. The local variable stays typed as CompositionLocalDefault, and it still needs a check that this assignment compiles. I am not renaming anything else. A test should render the popup and confirm that its items and selected index still lay out as before.